The classes deriving from the property_definition entity still reach the inherited name, description and definition fields, and the static handles for the definition and id attributes, through terse positional names like a0, a1, a2, a2$ and d0$. Readers cannot tell which attribute each one holds without checking the setAll/getAll slot order. These inherited members should have descriptive names in every subclass, including CForward_chaining_rule_premise, with no change in behaviour. Reading and writing complex entity values, usedin lookups and the id attribute lookup must all work exactly as they do today.

Today CForward_chaining_rule_premise stores the inherited property_definition attributes in fields named a0, a1 and a2. usedinDefinition for EProperty_definition passes a2$ to makeUsedin, and attributeId for EProperty_definition returns d0$. setAll fills a0 and a1 from the strings at positions 0 and 1 of entityValues[1], and fills a2 from the instance at position 2 using a2$. When the value is null it sets a0 and a1 to null and resets a2 through unset_instance. getAll writes the same three back to the same positions. Nothing in the code says that a0 is the name, a1 the description and a2 the definition reference. The comment above the slot reads says only that the three inherited attributes sit at indices 0 to 2.

The inherited members are moving to readable names across the whole family: propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition for the fields, and propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute for the attribute handles. CFeatured_shape, CClassification_attribute, CExtended_product_definition_shape and COperational_requirement_relationship all switch to these names. That means the base class probably drops the old ones. This class therefore has to follow or it will stop compiling. I could keep the old names alive as aliases in the base class. That would leave two spellings for the same field, and the opaque one would keep spreading. A plain rename in every subclass is cleaner, because each use site maps one to one.

The renaming must not touch anything that depends on position. In this class the inherited triple sits in entityValues[1]. CFeatured_shape and CExtended_product_definition_shape use entityValues[2] for the same triple. I will keep each class's slot index and its positions 0, 1 and 2 exactly as they are, and change only the identifiers. The definition field must still be reset through unset_instance rather than set to null. The own fields of this class, such as propertyDefinitionRepresentationDefinition, usedRepresentation and representationName, already have readable names, so I leave them alone. The usedinDefinition for EProperty_definition_representation is also unaffected.

The doc comment on usedinDefinition mentions a2$ by name, so it needs the new name too. Other comments across the family that mention a2 or a2$ need the same update. One example is the comment on COperational_requirement_relationship.changeReferences. Other subclasses of the property_definition implementation that are not in this group still need a look, because any remaining use of a0, a1, a2, a2$ or d0$ will fail to compile. A project-wide search for those identifiers should find them.

A test should check the round trip. It builds a ComplexEntityValue with a name, description and definition instance in entityValues[1]. It then runs setAll and getAll and confirms the same values come back in the same positions. It also confirms that a null setAll clears the two strings and unsets the definition. The test should also check that usedinDefinition for EProperty_definition still finds instances whose definition refers to the target. Finally, attributeId for EProperty_definition should return the same attribute object it returned before the rename.